The response adapters do not compile as Java source. They import kotlin.collections.CollectionsKt__CollectionsKt, which is unclear and not usable from Java. Their fromJson_2 methods call a reader that can throw IOException without declaring it. The adapter classes should build cleanly from plain Java.

ExternalLinkItemImpl_ResponseAdapter$ExternalLinkItem builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. That class name is unclear and probably not usable from Java source. The public facade kotlin.collections.CollectionsKt exposes the same listOf taking an array of strings. Switching the import and the call keeps the three names "iconUrl", "appUrl", "url" in the same order. This order matters because fromJson_2 dispatches on the selected index. fromJson_2 reads from a JsonReader whose methods throw the checked java.io.IOException. Javac rejects the method unless it declares that exception or wraps it. Declaring throws java.io.IOException is simpler than wrapping, and it leaves the parsing behaviour untouched.

The same pattern recurs across the sibling adapters, so they all need the same edit. Some adapters also read model fields directly in toJson. ButtonItem, for one, should go through the getters, and its toJson needs the throws clause too. A test should compile these classes. It should also check that RESPONSE_NAMES keeps its order and that a sample object still parses.